Subscribing to trades through `subscribeTrades` in `Control` takes a callback from the `app.order` package, but the contract lookup it sends belongs to the `app.orders` package. Callers holding an `app.orders` order callback cannot use it. The method should accept that callback and deliver the lookup's updates to it.

Today `subscribeTrades` builds its request with `app.orders.ContractLookupRequest.createContractLookupRequest(account, filter, lang, symbol, key)`. It then passes an `app.order.OrderCallback` straight to `sendMessage`. That is the same callback type that `requestOrder` just above it constructs for `app.order.OrderRequest`. So the signature ties a lookup from one package to a callback type from another, and callers working with `app.orders` cannot hand in their callback.

I'll change the parameter to `app.orders.OrderCallback`. I won't pass it directly to `sendMessage`. Instead I'll wrap it in an `app.orders.OrderUpdateForwarder` so the incoming messages get relayed to it. That wrapper and its constructor still need a look. Every caller of `subscribeTrades` has to switch to the new callback type, since the old one no longer compiles. A test should check two things: a response to the lookup reaches the supplied callback through the forwarder, and the returned string is still whatever `sendMessage` returns.